On the today's hot list screen, switching tabs quickly can leave the list showing the wrong tab's content, because a slow response for an earlier tab arrives later and replaces the current list. Only the selected tab's data should appear.

Each tab's load finishes in its own Handler's handleMessage. That method casts message.obj to JdtjListDto and then, based on dto.getTypes(), puts videoAdapter or newsAdapter on listView and feeds it dto.getDate(). Nothing checks whether that tab is still the selected one. So a late reply for tab "2" or "3" takes over listView even after the user has moved on. currentType already records the selected tab, so the simplest fix is to return early in each handler when currentType doesn't match that handler's tab. I prefer this to cancelling requests or removing pending messages, since the network call may already be in flight.

Other handlers in the file probably need the same guard, and where currentType is set on a tab switch needs a look to confirm it changes before the next request goes out. A test should switch from tab "2" to "3" before "2"'s reply arrives, then check that listView keeps "3"'s adapter and data.